The base MVP presenter keeps its RxJava subscriptions in a `CacheStore` field rather than in an RxJava subscription container. Presenters need a proper RxJava composite so that every request subscription is collected and unsubscribed together when the presenter is destroyed. Otherwise, work started by a finished screen can keep running or leak.

Today `BaseMvpPresenter` declares `compositeSubscription` as a `xp.CacheStore` and builds a new one in its constructor. The comment there says each presenter owns its own store and that `onDestroy`, triggered from `BaseMvpActivity.onDestroy`, unsubscribes it. Given that intent, the field is meant to be a subscription container. Its name, `compositeSubscription`, already points to the type it should be, so I am swapping the import for `rx.subscriptions.CompositeSubscription` and changing the field and its construction to match. I am not introducing a wrapper or a new name.

Changing the field's type affects every subclass that calls `add` on `compositeSubscription`, and the body of `onDestroy`. Those probably used `CacheStore` methods, so they need a look to confirm they compile against `CompositeSubscription`'s API. A test should check that a subscription added to the presenter is unsubscribed once `onDestroy` runs.